On the global search results screen, each section (announcements, 课程 courses, 找人 people, 培训班 training classes, 群组 groups, 直播预告 live previews, 点播回放 playback) shows at most a fixed number of results. If there are more, the section can be expanded to show the rest. Right now a section whose result count exactly equals that limit is still marked as expandable. The user taps expand and gets nothing new, because every result is already on screen. Expansion should be offered only when a section actually has results hidden beyond the limit.

For each section in SearchGlobalActivity, the code takes the list size into resultSize and compares it to items. If resultSize is at least items, it caps resultSize at items and sets canExpand to true. Otherwise it takes the else branch, which probably clears canExpand. The pattern repeats for mAnnounList, mCourseList, mUserList, mClassList, mGroupList, liveAnnounceList and playbackList. The bug is the boundary. When a list holds exactly items entries, capping changes nothing and no result is hidden, yet canExpand is still set, so the section offers an expand action that reveals nothing.

The fix is to use a strict comparison in every section, so the cap and the expand flag apply only when resultSize exceeds items. When the size equals items, the else branch runs and the full list shows without an expander. One alternative is to keep the inclusive test and compute canExpand separately from the original size. That splits one decision into two places for no benefit, since capping at items is a no-op when the size already equals items. I keep the existing per-section shape and change only the comparison, all seven sites consistently. The comment already says canExpand is recomputed for every section, so a non-expandable section does not inherit the flag from the one before it.

Edge cases: an empty list or any count below items behaves as before. Counts above items still cap and expand. Only the exact-equality case changes. The expand click handler and the adapter probably read canExpand and don't need changes, though that still needs a look. A test should build sections with sizes items−1, items and items+1 and check that only the last gets canExpand and is truncated to items rows.